Many test helper objects (Finder, Shelf, Buy, Open, plus some tests) each carry their own copy of the "settle until something shows up" polling loop. These copies drift and make tests inconsistent. The suites should use one shared waiting helper on Stand so behaviour and failure messages match everywhere.

In this search-results test the empty-search checks wait through Finder.until, which polls until noSearchResultRecommendsLayout or noSearchResultLayout is shown. Other suites do the same through Shelf.until, Buy.until, Open.until or a private until. The copies in Open and CitySubscriptionTest repeat Stand.settle(a, 4) up to 100 times and then throw an AssertionError. The one in CitySubscriptionTest appends Stand.texts(a) to the message and the one in Open does not, which is exactly the drift I want gone. Finder's and the others' versions probably look much the same, but I still need to check them.

I'm moving the loop onto Stand as Stand.until and pointing every caller at it. Stand already owns settle and texts, so it is the natural home, and a single copy is better than keeping the per-object wrappers. Here I only swap the qualifier and keep the lambdas and assertions as they are. Once no callers remain, the Finder, Shelf and Buy copies should go. Existing tests are the check: the recommends and plain empty-state tests must still pass on the shared helper.